The SIM activation flow test from the welcome screen (SCR job 1) still types a new PIN right after the mobile number, although activation is now meant to go straight from the number to the SMS code. The test therefore tries to fill PIN fields that this path should not have, and it fails or misdescribes the flow. Please bring the test in line with the intended journey: number, SMS code, the SCR start, personal info, home address, then the ID upload step. The test should keep checking that tapping Next on the number lands on the OTP verification screen.

Today `ActivateSimFlowTest` closes the reminder, types "9170000002", taps Next, and then calls `focusAndType` twice with "583920" for fields 0 and 1. That helper collects every view under each root view through `WindowManagerGlobal`, filters them down to `ViewRootForTest`, and walks their semantics trees for nodes that support `SetText`. It invokes `RequestFocus` on the chosen node, because the PIN fields only check on losing focus, idles 300 ms, and types. After that the test idles 1500 ms and asserts that the destination is `verifyMsisdnOtpFragment`, using the screen texts as the failure message. It then reads the `nav_msisdn_verification` back stack entry.

The PIN step no longer belongs on this path, so there are probably no PIN fields after Next. In that case the helper would index into a short list and throw, or it would type into whatever fields happen to be on screen. The PIN screen has probably gone from the activation navigation elsewhere, and I still need to confirm that in the graph. Either way, the test should go straight from Next to the OTP assertion.

I will remove both calls and delete `focusAndType` entirely. Keeping it around unused would only preserve its reliance on the `WindowManagerGlobal` internal API and on semantics walking. Its imports go with it: `WindowManagerGlobal`, `ViewRootForTest`, `SemanticsActions` and `SemanticsNode`. I will keep `views` only if something else in the file still uses it, and I need to check that. The KDoc's "a new PIN" also comes out, so the comment describes the number, the SMS code and the later steps.

The existing 1500 ms idle before the destination assertion should still cover the move to the OTP screen. If it is flaky, the texts in the failure message will show what is on screen instead. The test should pin down that Next on the number leads directly to `verifyMsisdnOtpFragment`, that the `nav_msisdn_verification` entry still exists for the `OtpViewModel`, and that the rest of the form steps up to the held ID upload step behave as before.